The family income list in FamilyDetailsFragment2 hardcodes its page size as 10, both in the request and in the check that decides whether more pages exist. This should follow the app's shared paging size, so that paging behaves the same as other lists and stays correct if that shared value ever changes.

Right now getData sends pageSize as a literal 10 to the union/union/unionIncomeList endpoint. The response handling then compares data.size() against another literal 10. If fewer rows come back, it calls finishLoadMoreWithNoMoreData. Otherwise it re-enables load-more. Those two literals have to agree. If someone changes one without the other, the list either stops paging early or keeps offering load-more after the last page. The project already has a shared CommonConfig in com.ixvera.frame.base.bean. I'll reference CommonConfig.PAGE_SIZE in both places and import it. Its actual value still needs a look. If it isn't 10, this screen will fetch a different number of rows per page, which is the point of the change.

A local constant would also keep the two sites in sync, but it wouldn't tie this list to the app-wide paging size. The comment above the check still speaks of a page size of 10. That stays true only while the shared value is 10, so it may need rewording. A test should check two things. A full page of PAGE_SIZE rows should keep load-more enabled. A shorter page should end paging.